The home screen's pointer-input handler declares its state fields and constructor parameters with an opaque type, b0_2 from package N. Nobody can tell from that name what the fields hold. The handler should use the readable state-holder type that the rest of the home and share screens are moving to, so the code is easier to follow and stays consistent.

ContentPointerInput keeps three state references: repository, handler and entryState. All three are typed as N.b0_2, both as fields and as constructor parameters. The same type appears in HomeScreen, EntryClick, ShareListContent and the click handlers in packages A and B. Those classes are being retyped to runtime.StateHolder, and HomeScreen's own repository and handler fields move to StateHolder at the same time. This lambda takes those same objects, so it has to follow. Otherwise its constructor signature no longer matches what the callers hand it, probably HomeScreen or code it builds.

This is a type rename only. The fields, their order, the Ref.FloatRef scope, the CoroutineScope action, the SettingsStore and the Continuation parameter all stay as they are. THRESHOLD stays at 100, and the pointer behaviour itself should not change. I swap the N.b0_2 import for runtime.StateHolder and update the three field declarations and the constructor. I still need to check that any getValue calls further down resolve against StateHolder. A build of the whole app plus one swipe check past the threshold is enough to confirm nothing moved.